When a screen is drawn, only its widgets appear. The title text and the soft-key labels (for example "Back" on the help page) are never painted. The player cannot see the title, and cannot see what the left and right soft keys will do. Drawing a screen's owner should also show the screen's title text where its title box is placed. The primary soft-key label should appear at the bottom-left corner and the secondary one at the bottom-right corner. All of these should use the font the screen manager loads for every screen.

Today drawNode handles a few leaf kinds. Kind 106 draws a text in a font line by line, 139 fills a colour box, 20 draws a sprite frame, and the kind-14 family draws a picture. Anything else is a container, and paintClipped draws its children. A screen's owner falls into that default case, so only its child widgets get painted. The screen carries a title box and soft keys, but nothing ever turns them into pixels. That is why a page like the help page shows no "Back" label.

The line-by-line text drawing I need already lives inline in the case for 106. I'll pull it out into a small drawText helper that takes the text, the font and a position, and have case 106 call it. Then the title and soft keys can reuse the same newline splitting and drawTileRun calls instead of copying the loop. The helper also returns early on a null text, which the inline code didn't check. I need that because a soft key's label can be absent.

To recognise an owner in the default case, I rely on the links the code sets up. setOwner puts the screen in the owner's slots[4], and prepareSlot puts the owner in the screen's slots[1]. So after paintClipped I check three things: slots[4] is a Node, that node has more than six slots, and its slots[1] points back to this node. That two-way match keeps ordinary containers that happen to hold a node in slot 4 from being treated as screens. Drawing after paintClipped puts the title and keys over the widgets.

For the font, I take the one the screen manager's header loads for every screen. That is entry 11 of the font group reached through getHandler().slots[15], the same font activateRules gives kind 95. If that group or its first slot is null, I skip drawing rather than guess a font. I walk the screen's parts in slots[2] up to counters[0], and for each kind-95 box with an anchor in slots[8] I draw its text offset from the owner's origin by that anchor's position. The soft keys come from slots[5] and slots[6]. Their top sits one font line height plus 2 above the owner's bottom edge. The primary goes 2 in from the left, and the secondary is right-aligned by measuring its text. The secondary label may be missing, so I guard it. A null primary label is covered by drawText's own null check. I assume both key nodes are present on any screen that passes the owner check. That is probably true, but it is worth a look.

Alternatives: I could draw the keys from inside paintClipped or give screens their own kind. But the owner is an ordinary container, and tying this to the owner/screen back-link keeps the change local to drawNode.

A test should open the help page (screen 183) from the main menu and draw its owner twice, once with the primary key's label and once with it cleared. The two drawings should differ somewhere in the bottom-left region, x below 60 and y from 200 to 220. That shows the primary label actually lands in that corner. The test should restore the label afterwards and press out of the page.